The camera code is hard to follow because several names mislead. The controller's camera-following object is called `input`, and the render code calls it `cameraHelper`. Its zoom field is called `scale`, and its entity and traffic fields are called `controller` and `model`. Layouts call the game state `theme`. I want these names to say what the things actually are, with no change in behaviour.

Each frame, the render method copies the tracker's position into the camera and sets camera.zoom to 1.0F times its scale. It then rotates direction and up by the negated FocusTracker.headingDegrees minus the tracker's rotation. The tracker lives on GameController as `input`, which suggests an input processor, and the local variable is `cameraHelper`. Its fields `controller` and `model` hold an Entity and AirTraffic, so those names are misleading too. I am renaming the controller field and the local to `focusTracker`, `scale` to `zoom`, `controller` to `target`, and `model` to `airTraffic`. With the field called zoom, the 1.0F multiplier adds nothing, so the camera takes the tracker's zoom directly. Along the way, `theme` in the layout classes becomes `gameState`, and the controller's `config` becomes `levelSetup`.

These are public fields, so every reader of `input`, `scale`, `controller` or `model` elsewhere needs updating, probably in the focus-tracking logic itself. The constructor comment still holds: `target` copies `selected` while it is null. Nothing should behave differently. A test could check that camera position and zoom still match the tracker after a render.